The geometry and arrow-feature helpers used by the shape verifiers are being tidied up. ArrowFeature's main-segment checks (enough length, straightness) become simple properties, so the double-arrow verifier must be brought in line. It should build against the new API and accept and reject exactly the same strokes as today.

Right now BiArrowVerification's match check calls arrowFeature.isMainSegmentEnoughLong() and arrowFeature.isMainSegmentStraight() as functions. That sits inside a chain that also needs !likeHeadToTail(), hasDoubleArrow(), and a GeometryUtils.hasTurningPoint test using arrowTurningPointThreshold. Once those two checks are read-only properties on ArrowFeature, the parenthesised calls no longer compile. The only edit here is to read them as properties. hasDoubleArrow() stays a function, and the order and meaning of the conditions do not change, so short-circuiting behaves as before. I could keep function wrappers next to the properties to avoid touching callers. I won't, because that gives two spellings for the same fact.

The same edit is needed in ArrowVerification, CurvyArrowVerification and BiCurvyArrowVerification, and the curvy ones keep their negated straightness check. Other helper signatures are shifting alongside this: findMatchedAngleCount, resample and findAllTurningPoints. Any other callers of those probably still need a look. A test should confirm that straight double-headed arrows still pass, and that head-to-tail or curved strokes are still rejected.